Many Robolectric test classes repeat the same steps to swap in a server built from changed data.json: stop the current server, start a new AppServer on a free port, then write its address into ApiClient's base-URL preference. The copies drift and clutter each test. There should be a single shared way to restart the test server with new data.

In this tile-screen test, the setup helper calls TestServer.start().stop() so this test's view models come up online. It then listens a fresh AppServer over the edited data on port 0 and commits "http://127.0.0.1:" plus the port under ApiClient.KEY_BASE_URL, using RuntimeEnvironment for the application. SignedInScreens, TestSeriesTest, LiveAndDownloadsTest, ListTilesTest, AccountTest and CoursesStoreTest repeat the same stop, listen and prefs sequence almost word for word. MainNavigationTest does it too, after building a main_tabs array inline.

I'll add TestServer.restart(old, data). It stops the old server, serves the data and points the base URL at it. Callers that had no server yet pass TestServer.start(), which keeps the start-then-stop step. A tabs shortcut covers MainNavigationTest. The ApiClient and RuntimeEnvironment imports then go unused here. Signing in stays with each caller, since AccountTest deliberately skips it. The existing tests exercise the helper, and the tile count and dialogs should still behave the same.